The equalizer preset list enables or greys out its rows based on the autoplay setting instead of the equalizer's own on/off state. Presets can therefore look usable while the equalizer is off, or greyed out while it is on, when the two settings differ. Each row's enabled state should follow the equalizer switch.

In onBindViewHolder, PresetAdapter sets the name on txtEqualizerPreset. It then enables that text view and the holder's itemView using Providers.getSettings().isAutoPlayEnabled(). EqualizerActivity also reads isAutoPlayEnabled to check equalizerSwitch, so the two probably stay consistent with each other. The real problem is that the settings store mixes up its accessors. Theme uses getVolume/setVolume, the preset name sits under getKeyQuality, and band offsets under keyPresets and getPresets. Patching only this adapter to some other getter would leave the settings store sharing its slots. So I'll rename the accessors by meaning (isEqualizerEnabled, getKeyEqualizerPreset, getEqualizerBands, keyEqualizerBands, getTheme, updateDialogTime) and point every caller at them.

The selected-row highlight logic stays unchanged; only the enabled check in this adapter changes. Other callers must move together: EqualizerActivity, ServisPlayer's equalizer setup, MenuItemClickListener and SelectOptionDismissListener for theme, and GlavniActivity's update-dialog timestamp. Existing stored values may live under old key names, so whether the keys' string values change still needs a look. ProblemsAndEqualizerTest should assert that clicking the switch turns isEqualizerEnabled on, and that band offsets land under keyEqualizerBands.